In the 32-player knockout view of the tournament, every avatar shows the player's own character. That holds for the two players at each match point and for the champion at the root of the bracket. Nobody can tell who reached the final or who won by looking at the bracket. Each avatar should show the actual competitor in that slot, downloaded by that competitor's role id, so the bracket reflects real participants. This should also hold when the user switches tabs in the view.

In Competition32KOView, the code that builds the small avatars for a match passes HeroData.getInstance().gender and HeroData.getInstance().id to SmallAvatarLable.create for both smallAvatar1 and smallAvatar2. The root's champion avatar is built the same way. The battle nodes already carry the competitor as battleNode1.role and battleNode2.role, and the root has root.role. All three are ComRole values with gender and id. The view ignores them and always shows the local hero, which is the bug.

The fix is to feed each SmallAvatarLable the role from its own node: battleNode1.role, battleNode2.role and root.role. Once that is done, HeroData is no longer used in this class, so I'll drop the import. I could instead look the role up in CompetData by position, but the nodes already hold the role, so that would only add a second source of truth. One edge case needs a check. If a node has no winner yet, its role may be null, and the avatar code probably only runs for nodes that have been decided. I'll confirm that before relying on it.

For the test, the fake CompetitionArea records winners 7001 and 7009 at one level and 7105 at the next. I open the Tian16 view through the battle notice, which the existing test setup already uses. The test then checks that an avatar download request (handler 1, type 0xf3) goes out for 7009, and that a request for 7001 also appears among the received packets. After that it taps the second tab of the view's TabLayer and waits for a request for 7105. A small helper that decodes the role id from the last such request keeps these waits readable. The test pins down that avatars are requested by the competitors' ids, not the hero's.